The banner video player can end up with stale wiring. When the player instance or its listener changes while the composable stays on screen, the lifecycle observer and the player listener stay bound to the old objects. The new player is then never paused, resumed or cleaned up properly. They should follow whichever player and listener are current.

In WithLifecycle, the DisposableEffect is keyed only on the lifecycle. The observer it builds captures the player that was passed in at that time. If a different player arrives while the lifecycle stays the same, the effect does not restart. Resume and pause callbacks keep going to the old player, and the new one is never driven. In rememberBannerExoPlayer, the effect that creates PlayerListenerDisposable is keyed on context. A new player or listener under the same context therefore never gets the listener attached. The old pairing is never disposed either, and by its comment disposal also releases the player.

The fix is to key each effect on the values it actually captures: lifecycle and player for the observer, player and listener for the listener disposable. I drop context as a key. Probably player is already remembered per context, so context adds nothing on its own, but that is worth checking. I could capture the player through rememberUpdatedState instead. That would not dispose or release the old player, though, so restarting the effect is correct. A test should swap the player while keeping the lifecycle and check three things. The old observer is removed, the old player's listener is detached and the player released, and lifecycle events reach the new player.